GartaTixCallback, the ad listener for the GartaTix contest screen, is written against single-letter types and methods: it extends c_2, takes k_2, and overrides a(), c(), d(), e() and l(). Nobody can tell which ad event each override handles, or what a.b() does when the ad loads. It should read as a plain Google Mobile Ads listener, with the same behaviour as before.

Right now the class extends d.e.b.b.a.c_2. It has six overrides, and only d() does anything: it calls GartaTix.getInterstitialAd(contest).a.b(). The rest are empty. The sibling listeners, such as LandingAdListener and TeamDetailsCallback, follow the same pattern and are moving to com.google.android.gms.ads.AdListener. So I map each method to its real name: a() becomes onAdClosed, a(k_2) becomes onAdFailedToLoad(LoadAdError), c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened, and l() becomes onAdClicked. The mapping has to match the other files exactly, or an override silently stops matching the parent class. Keeping @Override on every method lets the compiler catch that.

The chained call a.b() really shows the interstitial, so onAdLoaded should call show() on whatever getInterstitialAd returns. The object that method returns probably needs to become the SDK's InterstitialAd; I still need to check that in GartaTix. The comments about d() have to be renamed too. The non-null assumption on the ad stays. A test should confirm that onAdLoaded shows the interstitial exactly once and that every other callback has no effect.